The clean-data dialog in the settings screen reads badly. Its local names are misspelled or misleading. "temple" is used where "template" is meant, so we have templeDirectory and templeFile. The text view that shows the size is called fileSize, as if it held a number. templeFile is really a folder. These names make it hard to follow which folder gets measured and which gets deleted. Please rename them so they say what they hold. The dialog must behave exactly as it does now: same size text, same folder measured, same folder passed for deletion.

When the clean-data item is clicked, the handler inflates dialog_cleandata and finds three views in it. The text view for tvShareTitle is held in a local named fileSize. The code then builds a File for the template_zip folder under filesDir and creates the folder if it is missing. Next it makes a second File from that folder's absolute path plus a separator, sums the lengths of the files in each subfolder, formats the total as MB or KB, and writes the result into the text view. The same second File is what DeleteFileClickListener receives.

Nothing is broken. The trouble is the names. "temple" is a misspelling of "template", and the string resource the path is built from is even called template_zip. fileSize names a label but sounds like a value, and that is confusing right next to total, totalSize and sizeInMB. templeFile is always a directory, because it is built from the path of the folder created just above. So I'll use templateDirectory, templateFolder and fileSizeLabel.

I could also collapse the two File objects into one. The second is only the first one's path with a trailing separator, so it probably points at the same directory. I'm leaving that alone here. Merging them changes which object reaches DeleteFileClickListener, and that deserves its own review. For the same reason I'm not touching the unchecked listFiles calls or the toInt size summing. This change is names only.

The change carries no logic, so the only risk is a missed reference. I have to update the mkdir check, the filePath build, the listFiles summing, the text assignment and the deleteButton listener. The compiler will catch any stale name. A check on a device should confirm that the dialog still shows the same size string and still clears the template folder. In another class, ManualBGRemoveActivity, getCatTempData is being renamed to templateJson in the same spirit. That rename also has no effect on behaviour.